The resize screen cannot be driven from ClickDispatcher. The dispatcher needs to reach the list of template sizes the screen offers. When a user types in a custom size, that size has to become a template whose id stays the same each time the same size is entered. The typed size also has to be handed back as the screen's result, the same way a picked ratio is. Without this, custom resizing from the dispatcher does not work.

Today ResizeActivity builds its ratio buttons from RATIOS and reads the incoming size from the "data" extra. It offers no way for outside code to reach its template list, build a template for an arbitrary size, or set a result without a button press. ClickDispatcher's default kind of g expects three things: a controller on the activity, a static factory for a custom template, and a method that applies a ratio.

I plan to expose a public `controller` holding a ResizeController. I will add `applyAspectRatio`, which sets RESULT_OK with a ResizeResult under "ARG_RESIZE_RESULT". Its frame is the typed ratio, its original is the "data" extra falling back to the ratio when absent, and its format is "FIT". It does not finish the activity, so the screen stays open. In the companion I will add a @JvmStatic `createCustomTemplate` that derives the id "custom_WxH", so a repeated size maps to the same template instead of a duplicate. ResizeController also gains a selectedTemplate property, whose setter needs a distinct JVM name. A test should check that the id is stable, that the original falls back when "data" is missing, and that the result extras are correct.